The sura player's Forward and Back buttons get out of step with the sura that is playing. Back turns off one step before the first sura, so the first sura can't be reached by stepping back. Forward turns off only after stepping one past what is probably the last sura. A button that was turned off can also stay off after moving the other way. The buttons should always match the current sura: Back off only on the first, Forward off only on the last.

Right now each click handler changes `mSuraIndex` first and then checks it against fixed numbers. Forward turns itself off when the index becomes 114, but that index still goes to `loadAndPlaySura` right after. That method reads `QURAN_SURA_ARRAY[index]` and builds the file number from index+1, so 114 is probably one past the end. Back turns itself off at index 1, which leaves index 0 unreachable. Each handler only ever turns buttons on or off at those two values. So after Back is disabled at 1, stepping forward keeps it off until the index reaches 114. Whatever sura the screen opens on also gets no button state from these handlers.

I'll move the decision into `loadAndPlaySura`, which every path runs through: the first load, Forward and Back. There I enable Forward when `index < QURAN_SURA_ARRAY.length - 1` and Back when `index > 0`. This uses the array length instead of a hard-coded 114, and the state always comes from the index that is actually loaded. The handlers then just change the index, and the disabled buttons keep it in range. Tests should check that opening on the first sura leaves Back off and Forward on, that stepping back from the second sura reaches index 0, and that the last sura turns Forward off while Back stays on.